The toolbar_progress binding class does not build against the rest of the app. It imports resource identifiers from an unclear `LineAuthTypes` package, implements and calls into a `viewbinding` package that is not the AndroidX view binding library, and exposes its root view as `getRootView()` rather than the method the binding contract expects. The other hand-maintained binding classes are being moved onto AndroidX view binding and the app's own `R` class. This one should follow so that it compiles, fulfils the standard binding interface, and behaves like its siblings for callers.

ToolbarProgressBinding is supposed to be a plain view binding for the toolbar_progress layout. It has four required children: appBar, contentLayout, progressBar and toolbar. It finds each one in turn, and stores the id of each lookup in a local `id` before the null check, so the failure message names the first view that is missing. The root must be a ConstraintLayout, or the cast throws.

The behaviour is fine. What is wrong is everything it depends on. The class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewFinder.findChildViewById`. It takes view ids from `LineAuthTypes.InviteFriendRepository` and the layout id from `LineAuthTypes.ClickStreamMetricMapper`. Those names are unclear and do not match the project's resource class, `com.mimenex.trading.R`, which the sibling bindings already import. The root accessor is also named `getRootView()`. The AndroidX `ViewBinding` interface declares `getRoot()`, so once the class implements that interface, keeping the old name would leave it failing to compile.

The sibling bindings point the way. FragmentPaymentMethodsBinding, FragmentWhatsNewPostPreviewsBinding and the others are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here rather than keep a local finder helper, so all bindings share one library lookup. I'll import `ViewBinding` and `ViewBindings` instead of writing fully qualified names, which matches those files. Ids become `R.id.app_bar`, `R.id.content_layout`, `R.id.progress_bar` and `R.id.toolbar`, and the layout becomes `R.layout.toolbar_progress`. The nested null-check structure, the `id =` assignment inside each call, and the explicit casts all stay as they are. They already give the "first missing view" reporting, so there is no reason to rewrite them into the labelled-block style the other files use.

The edge cases stay where they were. `inflateAndAttach` still inflates with `attachToRoot` false and adds the view by hand. It will still throw NullPointerException if `b` is true and `parent` is null. A non-ConstraintLayout root still fails the cast. I'm not changing those behaviours in this pass.

Renaming `getRootView()` to `getRoot()` breaks every caller. I still need to search the project for uses of `getRootView()` on this binding and update them. I also need to confirm that the layout really declares ids named `app_bar`, `content_layout`, `progress_bar` and `toolbar` under those snake_case names. The build dependencies must include androidx.viewbinding, which the sibling changes probably already need.

A test should inflate toolbar_progress and check two things: that all four fields are non-null, and that `getRoot()` returns the inflated ConstraintLayout. It should also bind a layout that lacks one child, say progress_bar, and check that the thrown message names that id and not a later one.